The field declarations in the observation-details dialog, and in the transfer screens built alongside it, create every TTextField with a bare number for its input type: 1, 3, 4 and so on. Anyone reading or changing these forms has to remember which number means integer, text or date. A wrong number can go unnoticed until a user types into the field and finds it accepts the wrong input. The type of each field should be readable straight from its declaration, and each field's length and behavior should stay exactly as it is today.

Today each TTextField in DialogDetalhesObservacao is built with a length and a numeric type code. From how the fields are used, 1 appears on codes and bank numbers, 3 on free text such as names, PIX keys and authorization, and 4 on dates like textDataTransferencia, textValidadeCartao and textVctoChequePre. In the sibling transfer screens, 2 appears on value fields and 6 on hour fields. Nothing at the call site says what these codes mean. The cost shows in TransferenciaEntreFiliais, which overwrites textAgencia and textContaCheque with type 1 in one panel while the field declarations use 3.

I will use the named constants on TTextField: INTEIRO, TEXTO and DATA here, plus DECIMAL and HORA in the other screens. I will not add a local set of constants per form or an enum. An enum would mean changing the constructor signature and every caller across the project. Local constants would just repeat the same mapping in each class. This needs TTextField.INTEIRO to be 1, DECIMAL 2, TEXTO 3, DATA 4 and HORA 6. I still need to confirm those values in TTextField before relying on them, because if any value differs, the replacement stops being a no-op.

The replacement must be one-for-one. Every length argument stays the same, and so does the third argument on the decimal field in TransferenciaConta. I must not "fix" type choices while I'm in there. textAgencia stays TEXTO in the dialog even though it looks like it could be numeric. The inconsistent reassignments in TransferenciaEntreFiliais keep their current types, just written with names. Any type change belongs in a separate, deliberate change. The other transfer screens get the same treatment so the files stay consistent, and I should search the project for any remaining literal second arguments to TTextField.

For verification, the forms should compile and behave identically. A small test that builds each affected form and checks each field's type and maximum length against the values it had before would pin down that nothing shifted. Checking that a date field still rejects letters and an integer field still rejects text would also catch a mismatched constant.